A widget's weight set via setWeightValue is not the weight that setWeight later reads, so the value seems to be lost. Segment and recycler code also reads page height, row height and row data through unclear static names. I want the weight to persist, and readable names for those segment properties.

In the static initializer of LuaWidget, containerWeightKey is chosen alongside the container height keys, and STATE_DETACHED and STATE_ACTIVE get 0 and 1. alphaKey2 is not tied to containerWeightKey there. As I read it, setWeightValue stores under alphaKey2 while setWeight reads containerWeightKey, so a stored weight probably never reaches setWeight. I could rewrite one of the two methods to use the other key. But assigning alphaKey2 = containerWeightKey right after the height keys are chosen fixes every caller of alphaKey2 at once, whichever branch picked containerWeightKey. It has to come after that branch, or it copies a stale value. I will check any other user of alphaKey2 to confirm that sharing the key changes nothing unintended.

For readability, I declare pageHeightKey, rowHeightKey and dataKey next to cloneSourceKey. I move WidgetFactory and LuaRecyclerAdapter onto them, and move FlexContainer onto STATE_DETACHED and STATE_ACTIVE. The new keys must be assigned the same values the old names held, or lookups return null. I still need to find where that assignment belongs. LuaRecyclerAdapter also needs accessibilityConfigKey to exist. A test should set a weight through setWeightValue and assert that setWeight sees it. It should also check that a segment's own page height wins over the pager features.